The color and image pickers on the scrolling tweets screen fill their adapters through a method with an unreadable, meaningless name. This makes the setup code hard to read and maintain, and it is out of step with the readable adapter API used elsewhere. Both pickers should populate through the adapter's clearly named method for setting new data, and behave as before.

Today, createColorAdapter and createImageAdapter in ScrollingTweetsActivity build a ColorAdapter and a GraphicPictureBackdropRVAdapter. Each fills itself from TemplateDataManager's color list or image list by calling an adapter method whose name is unclear gibberish. The same call is being renamed to setNewData across other screens, such as the subscription, market and AI copy activities. So this file has to follow, or it probably stops compiling once the adapter base exposes only the readable name. The click listeners here already use setOnItemClickListener, so only the data-setting calls need to change.

I'm doing a direct rename rather than adding a wrapper or a local helper. The other call sites are converging on setNewData, and a second alias would only keep the confusion alive. Behavior should stay the same: each adapter still gets its list once, at creation, before the listener is attached. A check worth keeping is that both pickers still show their full template lists. Tapping an item should still reach onColorItemClick or onImageItemClick with the right adapter.